Call sites across the app use the shared ConfirmationDialog with parameter names it doesn't accept. They pass message or text for the body, content for custom content, confirmText for the confirm label, cancelText or dismissText for the cancel label, and onCancel for the cancel action. Some leave out the confirm label or the dismiss callback entirely, so those screens don't compile. The dialog should accept all of these spellings and fall back to a localized "confirm" label when no confirm text is given. The import of BiuTheme should also point at the theme's real package.

Right now ConfirmationDialog requires confirmButtonText and onDismiss. It forwards contentText, customContent, the two button labels and onDismiss unchanged to ConfirmationDialogContent. Callers written against other names fail to compile. I'm doing the same kind of alias work on CustomTopBar, RichText and CustomButton, so I'll follow that approach here: add optional parameters and merge them with Elvis. That's better than renaming the canonical parameters or rewriting every caller.

The precedence is that the canonical name wins. contentText falls back to message, then text. customContent falls back to content. confirmButtonText falls back to confirmText, then to safeStringResource(R.string.common_confirm). The cancel label falls back to cancelText, then dismissText. onDismiss defaults to a no-op. The cancel button should call onCancel when one is given and otherwise onDismiss. The Dialog's own dismiss request still goes through invokeDismissIfAllowed with onDismiss, so back press and outside taps keep ignoring onCancel and still respect isLoading. One edge case is a caller that passes only onCancel: outside taps then call the empty default. That is acceptable because those callers never supplied a dismiss handler. I'll probably need to confirm that common_confirm exists in the string resources. The imports also have to move to app.ui.theme.BiuTheme and app.ui.resources.safeStringResource.

Tests should check three things. The alias names render the same text as the canonical ones. The canonical name wins when both are given. The cancel button calls onCancel over onDismiss, and the fallback confirm label shows when no confirm text is passed.